The pixel size of one panel column (16) and one panel row (12) is written out as a bare literal in many places: the editor canvas, the panel and hologram renderers, the client hologram size, click handling, validation of player edits, and the leaderboard and button commands. If any one of these disagrees with the others, what the editor shows, what renders and what can be clicked will no longer line up. The grid unit should be defined once and used everywhere.

Right now the canvas view works out panelW and panelH as max(cols*16, 64) and max(rows*12, 16) plus twice the padding. During a PANEL_RESIZE drag it turns a pixel delta into cols and rows by dividing by 16.0 and 12.0. The same numbers show up in PanelRenderer, HologramRenderer, ClientHologram.widthBlocks/heightBlocks, C2S_HologramClick.panelHalfExtent, PlayerEditing's bounds check, EditorSession's leaderboard insertion and HologramCommands. Nothing ties these copies together, so changing one of them would quietly break hit-testing and layout in the others.

I will put the values in a single panel-package holder, PanelUnits, with COL_PX and ROW_PX, and point every call site at it. I prefer that to a helper such as panelPixelWidth(def), because the call sites do not share one formula. Some add padding and some do not. ClientHologram clamps cols to at least 1. The commands multiply button dimensions and subtract margins. A constant changes the unit without touching those differences, and the 64/16 minimums and the padding handling stay as they are.

There is one edge case to check. The resize code divides a double delta by the unit, and the leaderboard code divides by 12.0 to get rows. If the constants are declared int, those divisions still stay floating-point division, because the numerators are double, so the rounding holds. The constants can be int without explicit casts at the call sites, and I need to make sure the int multiplications in panelW still compile. A useful test would check that dragging by exactly one column width adds one col, and that the renderer and the click half-extent give the same panel size.